Activities mark their status-bar theme with an annotation called `d_2`, imported from `com.kongzue.baseframework.a`. Nobody reading an activity can tell what that annotation does. The annotation should have a readable, self-describing name that says it selects a dark status bar theme. Every activity that uses it should pick up that name.

In this renewal activity, `@d_2(true)` sits next to `@Layout` on the class. It comes from the package `com.kongzue.baseframework.a`, and the name gives no hint of its purpose. The same annotation appears on many other `BamenMvpActivity` subclasses, including HomeActivity, BindPhoneActivity, PaySuccessActivity and MessageDetailActivity. Each of those passes `true`, which probably asks for dark status bar content. So what I am fixing is naming, not behaviour. I give the annotation a descriptive name, `DarkStatusBarTheme`, and place it in the `interfaces` package beside `Layout`. Then I update every import and every use site together, keeping the `true` argument the same in each.

I am not touching `com.kongzue.baseframework.b.e_2`. That is a separate unclear name and should be its own change. The base framework's code that reads this annotation also needs a look. If it finds the annotation by class or by name, it has to follow the rename, or the dark status bar will silently stop being applied. A search should find no remaining references to `d_2`. A quick check should confirm these screens still show a dark status bar.